When the photo screen closes while a weather lookup is still running, the request keeps going. When it finishes it still delivers into a ViewModel that is already gone. Any weather request the photo screen's ViewModel starts should be cancelled once that ViewModel is cleared. This keeps abandoned screens from doing needless work and from being held onto by pending network calls.

TakePhotoVM starts weather requests in two places. Each one is an Observable chain that subscribes with an anonymous Observer<WeatherVO>, and in both cases onSubscribe ignores the Disposable it is handed. Nothing keeps a handle on the subscription, so nothing can cancel it. When the ViewModel is cleared the chain runs to completion anyway. It keeps a reference to the Observer, which is an inner class, and through it to the ViewModel. It also still calls into the ViewModel's LiveData after the screen has gone.

I'll add one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and an onCleared override clears the container. I prefer this to one Disposable field per request: a second call would overwrite the first handle and leak it, and a composite covers both call sites with a single cleanup. I use clear() and not dispose(), which should be harmless here because onCleared is the end of the ViewModel's life.

I still need to check whether BaseViewModel has its own onCleared logic that this override should call through to. A test should start a request that never completes, call onCleared, and then confirm the subscription is disposed and no value is posted to the weather LiveData.